The offers screen test that taps the favourite star while signed out only checks that some dialog appears. Any dialog, even an unrelated one, would let it pass. The test should confirm that the dialog is the sign-up prompt, identified by its title. The consent repository stub in the test should also answer every check the presenter makes consistently and never emit a logout.

In OffersScreensTest, the unregistered favourite case currently checks the dialog with assertNotNull on ShadowDialog.getLatestDialog(). That shows only that a dialog was created, not which one. If the presenter started showing a different dialog, or the prompt text changed, the test would still pass. I want to read the alert's title view through androidx.appcompat.R.id.alertTitle and compare it against screen.getString(R.string.login_required_title). That pins the behaviour the test cares about: a signed-out user who taps favourite is asked to sign up, and nothing is stored in favourites. The existing check that getFavorites is empty stays as it is. assertNotNull then has no use, and its import goes. Title lookup assumes an AppCompat AlertDialog, which is probably what the presenter's navigator builds, but I should confirm that.

The ConsentRepository proxy currently answers only "isRegistered" with the registered flag. Methods starting with "observe" get never(), and everything else gets just(true). That catch-all is risky: a logout-style observable emitting true could fire unexpectedly, and isSubscribed would report true even when signed out. I'll make every "is…" method return the registered flag and every other method return Observable.never(). That way isSubscribed and isRegistered agree, and no logout event is ever emitted.